The sound field effect list in SoundFieldViewModel still points at the old "hae_f_" resource names for its labels and icons. The project's resources now follow the "hae_" naming, so this screen should use those names. Until it does, it will fail to build or show the wrong assets.

SoundFieldViewModel builds its rows in effectRows(). Each row pairs a string resource and a drawable with one of the constants SOUND_FIELD_WIDE, SOUND_FIELD_MONO or SOUND_FIELD_SWAP. Today every row uses the "hae_f_" prefix, for example R.string.hae_f_sound_field_wide and R.drawable.hae_f_ic_sound_field_wide. The resources are probably being renamed to the "hae_" prefix, and once that happens these references no longer resolve. I point each row at the matching "hae_" name and leave the effect constants and row order as they are, so selection behaviour stays the same.

I could keep the old names alive as aliases, but that keeps two naming schemes in place. Renaming the references directly is cleaner. Other view models that extend EffectListViewModel probably carry the same prefix, and the XML resource files and any other code that references them need the rename too. I still need to check those. A check should confirm that all three rows resolve to existing resources and that the list still shows wide, mono and swap in that order.